Click handlers across the app, including the header and checkout button on the new-payment screen, are attached through a helper with an unclear name, `i2.d0.w`. That makes call sites hard to read and maintain. They should use a clearly named shared utility, and click behaviour must stay exactly as it is.

In this fragment both the header layout toggle and the checkout button register their listeners through the fully qualified `i2.d0.w.setOnClickListener(view, listener)`. Other fragments and activities do the same, by import or by full name. The helper's name tells a reader nothing, so I want every call site routed through a readable shared helper with the same `(View, OnClickListener)` shape. I'm not calling `view.setOnClickListener` directly: the wrapper may add cross-cutting behaviour, and it still needs a look before I assume it's a plain pass-through. Keeping a wrapper means no call site silently loses that.

Here I'll keep the fully qualified style the file already uses, and the anonymous listener bodies stay untouched. That matters because the header toggle depends on order content and orderSource. The replacement helper must exist with a matching signature. It also has to cover every file that uses the old one, so I'll search for remaining `i2.d0.w` references. A test should confirm that tapping the header still toggles and that checkout still reaches `NewPaymentActivity`.